On the company location screen, when the user moves the pin to a new spot, the confirm dialog can show the address of the previous spot. Reverse geocoding finishes later, and a failed lookup or a late reply for an older point can leave or put the wrong text in place. The dialog should only ever show the address that belongs to the point now chosen, and show nothing if that address is not known yet. Otherwise a company can be saved with a misleading address.

At the moment, `onRegeocodeSearched` writes `locationDesc` whenever the result code is 1000. Nothing clears the text when a new point is picked. Both places that build a `RegeocodeQuery` and call `getFromLocationAsyn` (`addGreenMarker` and the similar method after it) leave the old description in place. So until the new reply comes back, the dialog shows the old address, and it keeps showing it if the new lookup fails. There is also a race. If the user taps twice quickly, the reply for the first point can arrive after the reply for the second and overwrite it.

I plan to fix this in two places. First, set `locationDesc` to empty right before each async query, so a new point never carries the previous address. Second, in the listener, accept a successful result only if `regeocodeResult.regeocodeQuery.point` has the same latitude and longitude as `currentLatLng`. That drops replies for earlier points. Matching against the query's point is simpler than keeping a counter or cancelling requests, and I don't think the SDK offers a way to cancel. Comparing the doubles exactly should be fine, since the `LatLonPoint` is built from the same location values. I still need to check that `currentLatLng` is set to the new location before or when the query is sent in both methods. If it isn't, every reply would be dropped. If exactly one of `currentLatLng` and the point is null, the comparison fails and the text stays empty.

A test should check three things. The description is empty right after a new point is picked. A late reply for an older point doesn't change it. A reply with a code other than 1000 leaves it empty.